The settings screen has a few rough edges. Tapping the contact/feedback entry on a device with no email app crashes the app instead of just doing nothing. The buttons-font picker dialog's positive button shows the keypad-background label instead of its own. And after rotation or recreation, the preference screen's own state isn't preserved properly because the activity's save/restore handling is incomplete. These should all behave correctly.

In the Settings PreferenceActivity, the email preference's click listener builds an emailIntent, adds a subject from R.string.title_activity_calculator, and calls startActivity with no guard. If no app handles the intent, an ActivityNotFoundException is thrown and the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and keep returning true so the click still counts as handled. A chooser or a toast would also work, but quietly ignoring it is the least intrusive option, and it needs the ActivityNotFoundException import. Separately, the font dialog's setPositiveButton uses R.string.settings_keypad_background_neutral, probably a copy-paste from the keypad background dialog. I'll switch it to R.string.settings_buttons_font_neutral, which probably still needs to be checked or added in the string resources.

onSaveInstanceState and onRestoreInstanceState store and read the isAlert* booleans but never call super, so the framework's own view and preference state isn't saved or restored. I'll call super first in both. The restore side reads with getBoolean, so missing keys still default to false and every picker stays closed. To verify: launch the email preference with no mail handler and confirm nothing crashes; rotate with a picker open and confirm it reopens; and check the font dialog's label.